The enum naming the default icon kinds that IconCache hands out is called IconType2, a name that says nothing about what it holds and hints at some other "IconType". It should have a descriptive name, so callers that ask for fallback profile and group icons read clearly.

Today IconCache.getIcon takes an IconType2, and the enum's own comment describes it as the kinds of default icon, each mapped to one drawable in the cache. Callers such as ProfileImagePicker.getDefaultDrawable (LARGE_PROFILE), AppAccessAdapter and ProfileImageLoadTask (PROFILE) use it only to fetch fallback images. The trailing "2" is unclear and invites confusion with whatever other icon-type names the project has. I'll rename it to DefaultIconType, which matches its purpose, rather than adding a wrapper or leaving an alias. An alias would keep the confusing name around, and this is a plain enum with a small set of users.

The rename is purely mechanical. The constants (PROFILE, LARGE_PROFILE, GROUP and the rest) and their order stay the same, so behaviour and any keys IconCache derives from them are untouched. The enum declaration and file move, the getIcon signature changes, and every import and reference switches over. In this file that is the import and getDefaultDrawable. Other callers I haven't listed probably exist too, and a project-wide search for IconType2 should confirm nothing is left. A compile of the whole project is the real check. Any existing test that asks for a default icon should still pass unchanged.